The customer form can only fill in a driver's licence by scanning it, and only when an eSCL scanner has been chosen in the camera settings. A counter with no scanner has no way to capture the licence. Staff should be able to photograph each side of the licence with the licence camera from the customer form. A photo of the back should have its barcode read and fill the form the same way a scan does. Both photos should be kept as the customer's licence pictures, like scanned pages.

Today `customerEdit` shows the "Scan licence" button only when `canScan` is true. It calls `model.scanLicense()`, which replaces `scannedPages` with whatever the scanner returns and fills the form from the back's PDF417. The composable has no way to leave the screen for the camera. Its only callbacks are `onSaved` and `onBack`. So the form needs a new `onPhoto` callback, taking the side's label, that the route wires to a navigator opening the camera with the licence purpose and that label as its key. I pass `LicensePictureLabel.Front` or `LicensePictureLabel.Back` directly, so the camera result can name its side. The two photo buttons sit in a Row beside the scan button as outlined buttons, because scanning stays the primary action when it exists. They are disabled while the form is busy, just as the scan button is.

On the model side, I pull the busy/error/fill flow out of `scanLicense` into a shared `capture` helper. A photo arrives one side at a time, so its pages must be merged into `scannedPages` rather than replace them. Otherwise photographing the back would drop the front. A scan still replaces everything.

`LicenseScanner.picture` treats a front photo as a bare page with no parse. A back photo is decoded as PDF417 and run through the same parser path as a scan, and a missing barcode gives its own error message. The route must collect `CameraReturnValue` results and hand them to the model, and a missing key falls back to the front label.

A test should pin down three things: a back photo with a valid barcode fills the names; a front-then-back sequence keeps both pictures; a back without a barcode reports the error and leaves the form editable.